The photo picker page (SelectPicActivity) can't be dismissed with the swipe-back gesture, unlike the other secondary pages being moved to that behaviour. It should support swipe-back so navigation feels consistent across the app, and nothing else about the picker should change.

SelectPicActivity extends BaseActivity2. That is why it has no edge-swipe dismissal. A group of activities is being moved off BaseActivity2 onto BaseSwipeBackActivity, among them MyBalanceActivity, C2CRankListActivity, the tuan channel pages and C2CFindFriendsActivity. The simplest fix is to change the superclass here and swap the import. Adding a gesture handler inside this one page would duplicate what the base class exists for. The Router and PageTrack annotations and the View.OnClickListener implementation stay as they are. Unlike some sibling files, this one needs no logger rename.

I still need to check that BaseSwipeBackActivity offers every BaseActivity2 member this class calls or overrides. A picker may have a grid that scrolls or drags sideways, so I should also check that swiping doesn't steal horizontal touches from it. A manual test should confirm that swipe-back closes the page, that selected paths and hasSelectCount still behave, and that the result returns as before.